The finished-cargo list misbehaves. Scrolling to the end sometimes pulls rows from the general cargo list instead of the next page of finished cargo. Pull-to-refresh does not start again from the first page, so stale or duplicated rows can pile up. Tapping "copy" on a finished row, with an active account, does nothing at all. I want paging to fetch the right list one page at a time. A refresh should replace what is shown, and copy should open the add-load sheet prefilled from that row. When the sheet closes, the list should reload from the start.

Today this fragment asks for finished cargo in several places: the initial request in onViewCreated, one scroll listener, and the swipe-refresh handler. Each of these calls getFinishedInCargoForContractor with only phone and token, so currentPage never reaches the request. A second end-of-list handler goes further wrong. It does pass currentPage, but it calls getCargoForContractor, so reaching the bottom can load the general cargo list into this screen. When a non-empty result arrives, it goes to adapter.setData as is, and the code never clears anything first. Pull-to-refresh stops the spinner and re-requests, but it leaves currentPage where paging last put it. The copy path records positionTmp and sets isCopy. In the profile observer, an isActive value of 1 only resets isCopy to false, so nothing ever opens.

The root cause is that the page number is not handled the same way across all these request sites. I will pass currentPage on every call to getFinishedInCargoForContractor. I will point the stray end-of-list handler at the finished-cargo request, and set currentPage to 1 before the swipe-refresh request. The view model method probably needs a page parameter to accept this, and its signature and paging behaviour still need a look. Once pages arrive one at a time, setData presumably adds rows after the existing ones. So when currentPage is 1 I will call adapter.clear() before setData: page 1 replaces the list and later pages extend it. The adapter needs a clear method, which I still have to confirm or add.

For copy, the active-account branch should open AddLoadBottomSheet in copy mode when isCopy is set. I will pass it the row at positionTmp, index 0, and true. The sheet expects a list of Cargo, but this adapter holds GetFinishedInCargoForContractor. I will convert the row with a Gson round trip rather than writing a field-by-field mapper. That is cheaper for now and matches what the sibling agreement and offer fragments are getting. The catch is that any field whose JSON name differs between the two models comes through empty, and I need to check the important ones, such as origin, destination, weight and type. isCopy still resets to false afterwards, so a later profile emission does not reopen the sheet.

The sheet needs a way to say it closed. I am adding a reloadListener that implements AddLoadBottomSheet.OnRefresh. It sets currentPage to 1 and re-requests the finished list, which with the new clear-on-page-1 rule replaces the rows. I could lean on onResume instead, but a bottom sheet shown on the activity's fragment manager probably does not resume this fragment. An explicit callback is more reliable, and it is the same shape the other list fragments use for their sheets.

Edge cases: positionTmp must still point at the intended row when the profile result comes back. If a refresh clears the adapter in between, adapter.data[positionTmp] could index a shorter list, so that ordering deserves a check. The profile observer is owned by the activity and may fire after this view is gone. An empty page-1 result after a refresh takes a separate branch that never reaches the clear call, and I should check that this branch hides the recycler.

A test should pin down a few things. Scrolling to the end requests the finished list with an incremented page, never the general cargo list. Swipe-refresh requests page 1 and the adapter ends up holding only that page. A second page appends. Copy with an active account opens the add sheet with a Cargo carrying the row's values. Dismissing that sheet triggers a page-1 reload.